In the friends list, every call to Utility.inform passes a bare 0 as the duration argument. That covers the "no such friend", "already a friend", "request sent" and generic error messages. A reader has to know that 0 means a short toast, so the intent is hidden. The same pattern of raw literals shows up elsewhere in the app. These calls should state their toast duration by its named Android meaning. What the user sees must not change.

Several onPostExecute handlers in FriendsList report outcomes through Utility.inform with a literal 0 as the last argument. The add-friend task checks the reply in a fixed order: "no_friend", then "exist", then a non-empty reply containing "success", then a fallback error. Two other tasks reload the list on success and otherwise show str_friends_error. One of them shows the server's reply text instead when that reply is not empty. The bare 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but nothing here says so.

I plan to pass Toast.LENGTH_SHORT at each of these calls and import android.widget.Toast. Since the constant equals 0, toast duration and behaviour stay the same. I could instead add a short-message overload or default inside Utility. I would rather keep the call signature and spell out the platform constant, because Utility.inform's other callers still need checking, and an overload would add API for no real gain. The branch order and message choice in the add-friend handler stay exactly as they are. Only the argument changes.

The same cleanup belongs in JourneyResultActivity's inform calls. It also fits the other literals across the project. In StartupGuide, the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. In JourneyList, the hex colour filters become Color.WHITE and Color.BLACK. The notification IDs become named fields. There is little to test beyond confirming that each response still shows the same message with a short duration.